The filter screen is not wired into the rest of the app. It refers to a binding, an adapter, a bitmap holder and a data-binding helper that the project does not provide. It loads the banner ad through calls whose meaning is unclear. It also hands the filter list no picture, so there is nothing to filter.

Opening the filter screen should show the picture the user is currently editing, with one entry per filter. Tapping an entry should show that result in the preview. Saving should pass the filtered picture on to the save screen, and the banner ad should load the normal way.

Today the filter screen implements FilterAdapter.OnFilterSelectedListener and gets its binding by calling e_2.d. It loads the ad with a chain of calls on a class named c.e.b.a.a.d_2.a_2, and I can't tell what those do. When the user saves, it writes the result into BitmapHolder.image. The other screens that change with this one use DataBindingUtil, their own generated bindings under com.example.dresscolor.databinding, and AdRequest.Builder. The filter screen should follow the same pattern. There is also a real bug in how it is set up. The adapter is built with a null bitmap, so no filter has an input image. The LinearLayoutManager is built without a context.

I will switch the screen to FilterAdapterSave1 and implement its FilterItemClick callback. The callback now receives a position and a bitmap, but the body stays as it is: a null bitmap is ignored, so the preview keeps its last image. The adapter's input should be TransferData.finalBitmap, which the save screen probably also reads. Using that same field for both input and output keeps the handoff consistent. Then filtering reads the current picture and saving writes the result back to the same place. I prefer this to keeping a separate holder, which the save screen would not look at.

The layout manager needs `this` as its context. The ad should load with loadAd and an AdRequest built from its Builder, as in the selection screen. The save task still calls copy(Bitmap.Config.ARGB_8888, true). That gives SaveActivity its own mutable bitmap instead of the one the task holds, and that copy is what goes into TransferData.finalBitmap. One edge case remains: if TransferData.finalBitmap is null when the screen opens, the adapter gets null again. Whether it copes with that still needs a look. The calling screens should set that field before they start this one.

A test should set TransferData.finalBitmap to a known bitmap, for example a flat grey one, and start the activity. It should let the adapter finish and then tap a filter entry. It should check that previewImage now shows a bitmap that differs from the untouched input in the way the filter predicts. A second check should trigger saving and confirm that TransferData.finalBitmap is a new mutable copy and not the preview's own bitmap. Ideally the test also confirms that the activity starts SaveActivity.